The set-password screen in the login flow still depends on several helpers that the rest of the app has moved away from. Its view fields use an injection annotation other than the shared base library's, it subscribes to a logout event type other than the core one, it calls a login-state notifier instead of the shared store cache, and it uses a text-refresh helper after the password-visibility toggle. It should use the same shared pieces as the other login screens. Then its views are bound, logout events reach it, cached state is reset after a successful login, and the cursor stays at the end of the typed password.

Today the activity binds its title, subtitle, visibility icon, password input, next-step button and loading view through `@ViewInject`. When the visibility icon is tapped, it switches `etPwdInput` between plain-text and password input types, then calls `InputUtils.refreshText` on the field. On success of the plain login task, and of the OAuth login when `content.type` equals `EnumOAuthLoginResponseType.LoginSuccess`, it saves a new `user` and calls `LoginStateManager.notifyLoginSuccess()`. It also has an `onEvent` handler for `UserAuthEvents.LogoutEvent` that only logs.

The trouble is that these helpers are not the ones the neighbouring screens rely on. `MsgVerifyCodeDialog` sets the user and then calls `StoreCache.clearStore()`. `CompleteUserInfoActivity` injects with `InjectView` and uses `CoreEvents` and `StoreCache`. The other login screens move to the shared dialog helper. If this screen keeps its own annotation, the injector the base activity uses may not recognise it, and the fields would stay null. That probably means a crash on the first click. An event handler typed on a different `LogoutEvent` class would just never be called, because the event bus matches on parameter type.

Rather than keep a separate login-state notifier alive for this one screen, I switch to what the siblings do. The annotation becomes `InjectView`, the event becomes `CoreEvents.LogoutEvent`, and after saving the user I call `StoreCache.clearStore()`, the same call the verify-code dialog makes. For the visibility toggle, what matters is that a change of input type tends to reset the selection. So I call `KeyboardUtils.moveCursorToEnd`, which names the intent directly. The existing comment still holds, because the call runs after the type change and acts on the text already entered.

The OAuth branch needs care. Only the `LoginSuccess` type should save the user and clear the store. Every other type must still just hide the loading state, and the condition stays exactly as it is. The plain-login branch clears the store only after `saveUser`, so any state rebuilt from the store sees the new user. I still need to confirm that `CoreEvents.LogoutEvent` is the class actually posted on logout, and that whatever listeners `notifyLoginSuccess` used to reach are served by clearing the store or some other path. `CompleteUserInfoActivity`, `MsgVerifyCodeDialog` and `BindNewMobileActivity` get matching import and call changes.

A test should check four things. First, every injected view is non-null after creation. Second, toggling visibility keeps the typed text and leaves the cursor at its end. Third, a plain login success and an OAuth `LoginSuccess` each save the user and clear the store once, while any other OAuth type does neither. Fourth, posting a `CoreEvents.LogoutEvent` reaches this activity's handler while it is registered.